Across the codebase, the app's event bus wrapper, AppEventBus, is imported under several different local aliases, such as EventBus, EventBusProvider and EventBusManager. In SplashActivity it is aliased as EventBus, which reads as though the code calls greenrobot's EventBus directly. These files also import greenrobot annotations like Subscribe and ThreadMode, so the confusion is easy to make. The wrapper should be referred to by its real name everywhere, so that readers and code search can see at once which bus a class registers on, posts to and unregisters from.

SplashActivity imports com.dordeno.vivashow.eventbus.AppEventBus under the alias EventBus. It uses that alias in three places. First, it posts a NeedBackToHomeEvent after starting the next activity and finishing. Second, it registers in onCreate, before the early return that fires when more than one activity already exists. Third, it unregisters in onDestroy after super.onDestroy(). The behaviour is fine. The trouble is the name. Other files alias the same class as EventBusProvider or EventBusManager, so one type has at least three spellings. The EventBus spelling also sits next to greenrobot imports, which makes it look like the library class.

The fix I'm choosing is to drop the alias and use AppEventBus directly at every call site. I could keep a single shared alias instead, but a shared alias still hides the real type, and only the bare name can be found by searching. In this file I also update the comment above the activities.size check so it names AppEventBus. That comment explains why registration happens before the early return, so the unregister in onDestroy stays balanced. Keeping it accurate matters more than changing the wording. I keep the getDefault() and getInstance() calls exactly as each file already has them, so no behaviour changes.

Besides SplashActivity, the same rename is needed in the wallpaper service, the editor fragment, the cloud preview activity, the view model, the multi-face activity, the topic list activity and probably more files. I should search for every remaining "AppEventBus as" import. There is no runtime change to test. The check is that the build compiles and that no aliased import of AppEventBus is left.